Binding constructors across the codebase clear view tags with calls like setTag((Object) null). The explicit cast adds noise without changing behaviour. Every such call, in the branch review binding and in the sibling bindings, should read setTag(null) so the code is easier to read and keep consistent.

In the BranchReviewBinding2 constructor, each view pulled from the bindings array (headerLayout, clientNameView, ratingBar, clientTextView, replyContainer, organizationNameView, organizationTextView) is cast to its type and then cleared with setTag((Object) null). The same is done for reviewTitleText and reviewBodyText, which the super call sets up. After that come setRootTag(root) and invalidateAll(). The cast on null only matters if the overloads are ambiguous. For a single-argument setTag on a View it probably resolves to setTag(Object) anyway, but I should confirm that none of these view classes declares another one-argument setTag overload that a bare null could bind to.

I keep the ordering of field assignment, tag clearing, setRootTag and invalidateAll exactly as it is. Only the argument expression changes. The same cleanup goes into the other binding classes, including the chained-assignment style in BranchSearchBinding. The project should still compile without ambiguity errors, and existing binding tests should show that tags are still cleared to null before the root tag is set.